HealthManager.getInstance uses double-checked locking on a shared instance field that is not volatile. A thread can see a non-null instance whose fields are not yet set. Callers on different threads must only ever get a fully built manager.

Right now getInstance reads sInstance outside the DEVICE_LOCK block, and inside the block it checks again and creates the instance. sInstance is a plain static field, so the Java memory model lets another thread see the reference before the constructor's writes are visible to it. That is the classic broken double-checked locking. The existing comment even says the field is not volatile. The fix I want keeps the pattern and makes sInstance volatile. The write of the reference then happens-before any read that sees it.

I could take the lock on every call, or use a holder class. A holder class does not fit, because getInstance takes a Context, and a null context throws only when no instance exists yet. Volatile keeps that behaviour and keeps the fast path. I'll update the comment to match. The proxy's connection handling is getting similar treatment alongside this.